The check-in/out slider on the travel screen is not usable today. The travel graph provides no view models at all, so the check-in view model can't be created there. On top of that, the view model no longer matches the APIs it depends on: the communities repository, the slider mappers, the check-in reporters, community and timestamp models, and the label type for the tracking time. The check-in screen should again get a working view model from the travel graph. It should be built on the current repositories, mappers and reporters, so that checking in, the running tracking timer, error display and community analytics all work again.

The view model drives the slider from SDK state. Each update asks `canUserCheckIn` unless the last ready state did not change, maps the result to a `CheckInState`, and then builds the slider UI model from that state plus the app config. It also runs a ticker for the tracking time, reports community changes when a check-in starts, and turns exceptions into error display models. The trouble is on two sides. `TravelGraph.viewModels` is an empty map, so nothing can obtain this view model. And the view model is written against names that have since moved or been renamed. `CommunitiesRepository` now lives under `app.repository`, which the community use case already imports. The reporter's parameters are now `checkedInCommunityId` and `initialCommunityId`, and `CheckInParameters` carries a `CommunityId`.

So the main work is bringing the view model up to date, then registering it. Several calls need the current names. The config call becomes `observeAppConfig()`, still taking only `first()`, and the feature flag is now `switchEnabled`. The state mapper's flag is called `readiness`, and the slider mapper takes `data` and `readiness`. The start timestamp exposes `value`. The first-journey logger takes `community`. The report exception carries `report`. A selected `Community` yields its code through `communityId.value`. The tracking-time live data has to hold a `LabelUiModel` rather than a plain string, since that is probably what `DurationLabelMapper` now produces. I also need the explicit imports for `CheckInSliderUiModel` and `LabelUiModel`.

I'm only adapting the view model, not reshaping it around the new types, for example by keeping a `CommunityId` field instead of a string. The reporter and `CheckInParameters.communityCode` still speak in strings, so a string code keeps the conversions at the edges. I'm also making the class `internal`, so it isn't visible outside its module. That only works if the graph constructing it sits in the same module, which I still need to confirm.

In the graph, I'll build the view model by hand behind a `Provider`. The mappers, the parameters builder and the reporters are constructed there, along with a `TimeSource` backed by the system clock. I'll keep `stationUseCase` and `travelerTypeHandler` as lazy single instances. That way, station choice and one-time companions are shared across view model instances instead of being recreated on each request.

Behaviour I want to keep exactly as it is:

- `onCommunitySelected` keeps only the first selection and just refreshes the slider on later ones.
- Before any community is chosen, the old community falls back to the new code. With both ids equal, the reporter's `CommunityId` comparison should yield "not changed".
- Cancelling `timerJob` before starting a new ticker still keeps a single writer of `trackingTimeState` when tracking states repeat.
- A null slider state still maps as `CheckInState.Disabled`.
- Later config changes are not picked up until the next slider update, because only the first emission is read.

Tests should pin down several things:

- The graph's map resolves `CheckInViewModel` to a fresh instance.
- When a community check-in happens with no prior selection, the reporter gets the same id for both arguments.
- After a selection, the stored code is the selected community's id value, and a second selection doesn't overwrite it.
- A `ReportException` surfaces its `report` in `errorEvents`, an `ErrorResult` its `errorDisplayModel`, and anything else a `GenericApiErrorDisplay`.
- The slider UI model receives `switchEnabled` from the first app config emission.
- A tracking state drives `trackingTimeState` with label models, and leaving tracking cancels the ticker.